The code that writes client graphics preferences does not agree with itself. One preset calls the preferences setter by one name, another calls it by a different name, and one uses placeholder field names such as panelSettingA through panelSettingQ. The same setting also appears under different names, for example screenMode versus displayMode and lightDetail versus lightingDetail. Every preset should write through one preferences API with one descriptive name for each setting. The values each preset writes must not change. Until then, nobody can easily compare the presets or see which setting a line touches.

In this file, resetClientBuffers writes a fixed list of graphics settings on ClientState.preferences through setOption, one call per field: removeRoofs, removeRoofsOverride, drawDistance and so on down to bloom. Next comes the guarded toolkit disable, which runs only when ToolkitManager.toolkit is non-null, ready and enabled. After that it writes groundBlending and skyboxes, refreshes the minimap, and writes buildArea and cpuUsage. Finally it calls ClientDataFlush.flush, invalidates the scene from client.sceneLoader and sets client.preferencesChanged. The comment at the top depends on that ordering, because the flush and the scene invalidation must see the new values.

The trouble is that this setter name is one of several. ModeEnum.refreshAllCaches also uses setOption, but it names fields screenMode and lightDetail where this file says displayMode and lightingDetail. ClientLayoutManager.applyDefaultLayoutA uses setSetting with opaque panelSetting letters. Laid side by side, its values line up with the same settings this method writes, in the same order: removeRoofs, removeRoofsOverride, drawDistance, and so on through displayMode. These are all presets over one settings object. I am settling on a single Preferences class whose settings are BoundedValue fields with one descriptive name each. Every caller will write through setValue.

I could keep setOption as an alias or leave this file alone. The reason to convert it anyway is that the split is exactly what hid the overlap between presets. Keeping two names would let the next preset drift again. So every setOption call here becomes setValue, with the same field, the same value and the same trailing int. That int's purpose is unclear, and I am carrying it through untouched rather than guessing what it does.

Two other call sites in this file follow renames elsewhere. The minimap refresh now lives on DualArchiveSource.refreshMinimap with the same int argument. I still need to check that it is the same operation and not just a method with the same name. In removeFromPool, the pool call becomes PageBufferManager.pool.clean(i, -1442561940). I should check that clean really is the pool's removal for a single index, so removeFromPool keeps its meaning. Its own name and signature stay as they are.

Edge cases are mostly about keeping things exactly as they are. The displayMode write must still compute ContentType.TYPE_0.index * 1448025851. The toolkit guard must keep its null check before isReady and isEnabled. groundBlending and skyboxes must still be written after the toolkit disable and before the minimap refresh. buildArea and cpuUsage stay at 2, and both are still written before the flush. Outside this file, refreshAllCaches and applyDefaultLayoutA move to setValue and to the unified field names in the same change. Any remaining setOption or setSetting caller, or any reference to the old field names, will fail to compile, which makes leftovers easy to find.

A test should call resetClientBuffers on a fresh preferences object and check every field's resulting value: removeRoofs, removeRoofsOverride, drawDistance and groundDecoration at 1, the listed detail settings at 0, buildArea and cpuUsage at 2, and displayMode at the content-type-derived value. It should also check that preferencesChanged ends up true. It should confirm that a toolkit which is not ready is left untouched. Matching checks for the other two presets would catch any setting that got mapped to the wrong name.